The backup settings screen calls the time formatter through an opaque helper named y_2 and reads stored timestamps through an unclear preferences handle. Nobody can tell from the call what the code does. The screen should call the time utility by its descriptive name and read the shared preferences through the project's current accessor. The summaries must still show the last backup and restore times exactly as they do today.

Today BackupFragment sets the summary of the backup and restore preferences with y_2.b(...). It passes the long read from AppPreferences.sharedPreferences under "lastBackupTime" and "lastRestoreTime", and a missing key falls back to DEFAULT_VALUE. The name y_2 tells a reader nothing. AccountFragment and ToolsFragment are moving to descriptive utilcode names in the same pass, such as TimeUtils, FileUtils and PathUtils, so this screen should follow suit. I'll switch the import and the calls to TimeUtils.millis2String, which keeps the millisecond input and the formatted-string output. The field on AppPreferences is now prefs, so both reads go through AppPreferences.prefs. Any other caller of sharedPreferences probably needs the same rename and still needs a look.

Behaviour should not change. A missing timestamp still defaults to DEFAULT_VALUE, and per the existing comment that 0 formats as the epoch time. I'm not adding a "never" label, because that would be a behaviour change beyond this cleanup. DialogDismissListener now reads BackupFragment.DEFAULT_VALUE, so that constant has to stay public and keep its name. A test should store a known millis value under each key and assert that the summary equals the millis2String output. It should also check the absent-key case.